The WeChat sharing code uses parameter and variable names that describe the wrong thing. In the presenter, the image passed to createWebPageInfo is a byte array but is called logBitmap. The callback that hands over the loaded share image is also a byte array, but its parameter is called compressFormat. Readers take these names for a Bitmap or a compression setting and misread the code. The names should say that these are image bytes. Behaviour and public signatures (types and order) must stay the same.

In WChatPresenter, createWebPageInfo takes a byte[] named logBitmap. If default_img is zero and the array is non-null and non-empty, it goes in under "key_wx_img_byte_array". A non-zero default_img wins, and an empty or null array adds no image key. The override shareImgLoadFinish(byte[] compressFormat) passes the array straight to executeShare. Neither name fits. One suggests an android Bitmap, and the other reads like a Bitmap.CompressFormat enum value. The data is plain encoded image bytes from GlideUtils.bmpToByteArray in BaseSharePresenter.

I am renaming both to imgBytes and updating the javadoc @param tags to match. That keeps the comment about default_img priority accurate. I will not change the type to Bitmap or add a wrapper. Every caller already produces bytes, and changing the type would ripple through the params map and whatever reads "key_wx_img_byte_array". A parameter rename is source-compatible for Java callers, so call sites need no edits. The abstract declaration in BaseSharePresenter should be renamed to the same name so the override and its parent agree. The local variables in its success and failure callbacks should follow as well. Similar cleanup is probably worth doing in nearby sharing helpers with misleading names, but each of those needs its own check.

Behaviour must not move. Keep the exact null and length checks, the priority of default_img, and the key strings. A test on createWebPageInfo should cover four cases. A non-zero default_img gives only "key_wx_img_res". Zero with non-empty bytes gives "key_wx_img_byte_array" holding the same array. Null bytes and empty bytes give no image key. That test would pass before and after the rename.